DraftHelper still calls helpers under old, unclear names: the prefixed builder setters on ToRecordExtra and RecordNav.EditParam, and SpUtil.getString4. The rest of the codebase is moving to clearer, consistent names. DraftHelper should follow so it keeps compiling and reads like the code around it.

Right now DraftHelper opens a draft in one of two ways. In one case it navigates to record with ToRecordExtra.builder().setVideo(video). In the other it navigates to edit with RecordNav.EditParam.newBuilder().setVideo(video).setFrom("draft"). promptRestore reads the workspace through SpUtil.getString4. Those names are being replaced across the project with plain ones. VideoAlbumFragment already moves to EditParam.builder().video(...), and HashTagView, FilterTask and UpdateHelper already move to SpUtil.getString. I need DraftHelper to match, or it will probably stop compiling once the old names go.

This is a rename only, so behaviour must not change. The "draft" from-value, the "pre_key_restore_workspace" key, the "" default and the early return on an empty workspace all stay exactly the same. I'm not adding wrapper aliases, because the other callers are migrating directly. A test should check that a case-2 draft still reaches edit with from set to "draft", and that an empty workspace still shows no restore prompt.